The editor's undo/redo history is awkward to use and hard to trust. Callers go through generic names such as value and newValue. The split edit is called insertSegmentAt. Nothing tests push, undo or redo. I want a history built for projects, with clear names and covered by tests.

UndoRedoHistory already takes an initialProject. It seeds its entries with a single History holding Action.None, the project and the project's modifiedTimestamp, so current() always has an entry. push wraps each new project in a History with the current time and an optional tag. Both places pass the project as source. The History entries now expose the project as data, which is how TimelineProjectEditor and the new tests read it. So both constructor calls must use data. There is a second problem in the seed list. Its type comes from listOf(Action.None), so it could probably be inferred too narrowly. Later pushes carrying real actions would then not fit. Giving mutableListOf the explicit History<SoriProjectEditor.Action, SoriProject> type fixes the list's element type.

TimelineProjectEditor also has to change. It should build the history from initialProject, read current().data, and call push with a project argument. The split edit becomes splitSegmentAt, and its SplitSegment fields get clearer names. Tests should check several things. undo() on the bare initial entry returns null. A tag is kept on its entry. An undone entry reports the actions it reversed. Pushing after an undo drops the redo branch. Undoing back to the start gives Action.None with hasPrevious() false. Listeners receive NEW and UNDO events in order.